Pages that have no layout file of their own build their title bar in code: a back button, a centred title and a hidden save button, all on a red background. Every other screen uses the shared title bar layout. The hand-built bar can drift from the real one in look, sizing and behaviour. It also means a second copy of the bar that has to be kept in sync by hand. These code-built pages should show the same title bar every other screen uses, with the same ids, so that they look and behave the same.

Right now SimplePage.create builds a horizontal LinearLayout with the red_f1 background. Its barText helper adds three TextViews with the ids back, title and save. It wires back to activity.back(v) and save to activity.save(v), hides save, and gives the title a weight of 1 and centred gravity. This duplicates the view_title layout that the regular pages include, only approximately: the text size is 18, the colour is white, and the padding comes from pad(). Any change to the shared bar never reaches these pages.

The simplest fix is to inflate R.layout.view_title directly into the root LinearLayout and drop barText entirely. I prefer this to keeping barText and tuning it to match, because matching by hand is exactly what goes stale. The pages presumably look up R.id.title and R.id.save to set the title and show save. So the shared layout needs to carry those same ids, and it probably does, since BaseActivity already works with it. I still need to check that the click handling for back and save comes from the layout or from BaseActivity, for example through onClick attributes that call back and save. Otherwise these pages lose those actions once the explicit listeners go.

With the listeners gone, create no longer needs activity to be final, and the Gravity import goes away. A test should open a code-built page and check three things: the title text shows, back closes the page, and save stays hidden unless the page turns it on. Because this changes how pages load, a UI test may race with work the first screen has not finished. In the wallet flow I may need to let that screen settle before moving on.